The OSS upload helper talks to the Alibaba OSS SDK through class and method names that are unclear: one-letter or suffixed types and methods such as `c_2`, `a_2`, `h`, `bo`, `bp`, and setters called `a`, `b`, `c`, `d`. It cannot be read or safely maintained in that state, and it probably does not line up with the SDK's published API. The helper should use the SDK's normal public classes and methods and keep exactly the same behaviour: STS-based credentials, the same timeouts, concurrency and retry settings, progress reporting, and the same success and failure handling.

Here is what the uploader does today. Once it has an STS response, it takes the first `STSBean` from the list. From that bean's access key id, secret and security token it builds a credential provider of type `h`. It then makes a configuration object `a_2` and calls `c(15 * 1000)`, `b(15 * 1000)`, `a(5)` and `d(2)` on it. Finally it builds the client `c_2` with the context, the bean's endpoint, the provider and the configuration. In `upload`, if there is no STS data yet, it requests some. Otherwise it builds a `bo` from bucket, key and file path, attaches a progress lambda that forwards to the static `onProgress`, and calls `ossClient.a(...)` with an anonymous `a_2<bo, bp>` callback. That callback has two methods, both named `a`. On success it reports `stsBean.getBucketBaseUrl() + key` to the upload callback. On failure it prints the client exception's stack trace when that exception is non-null.

The problem is that none of these names say what they are. The configuration is the worst case. Four setters that each take an int, called `a` through `d`, give nothing to check the values against. The two callback methods can only be told apart by their parameter lists. I read the four calls this way: `c` is the connection timeout, `b` the socket timeout, `a` the maximum concurrent requests and `d` the maximum error retry. I will map them to `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry` and keep the same numbers. The other types map the same way. `h` becomes `OSSStsTokenCredentialProvider`, `a_2` becomes `ClientConfiguration`, `c_2` becomes `OSSClient`, `bo` and `bp` become `PutObjectRequest` and `PutObjectResult`, the callback becomes `OSSCompletedCallback` with `onSuccess` and `onFailure`, and the upload call becomes `asyncPutObject`.

I could leave the unclear types where they are and wrap them in a small adapter of my own, but that only moves the confusion somewhere else and adds a layer to maintain. The right move is to code straight against the SDK's public surface. Each local is then explicitly typed, including the `PutObjectRequest` parameter in the progress lambda and in `onProgress`, so the compiler checks that the signatures match the SDK's progress callback. I have to change the private `onProgress` signature as well, or the lambda's call to it will not compile.

The behaviour around the client should stay as it is. The retry when the STS list is empty or the first item is null (`retryCount < 2`) stays the same. So do the lazy `requestSts()` call when `stsBean` is missing, the way the uploaded URL is built, and the null check on `clientException`. I should not change what the failure path reports. My task is only to make the names readable, not to change error handling. `stsBean` is still used from inside the async callbacks, as it is now.

Other places have the same problem. The Glide configuration module uses single-letter names too and probably needs the same treatment, with `applyOptions`, `registerComponents` and `registry.replace` for `GlideUrl`. I also need to check that `STSBean` provides getters for access key id, secret, token, endpoint, bucket and bucket base URL, since the new code relies on all six. I still have to confirm which SDK version the build pulls in, so that these public class names actually resolve.

A test should confirm the following. The configuration ends up with 15-second connection and socket timeouts, five concurrent requests and two retries. A successful put calls `onUploaded` with the bucket base URL joined to the key. A failure with a null client exception does not throw. The progress callback still reaches `onProgress` with the request and the current and total sizes.